Entering a thirteen-digit quantity such as 1000000000000 in the purchase-stock or wasted-stock form slips past the "Jumlah terlalu besar" check, and the oversized amount is not rejected. Both forms should refuse it with that toast, just as they refuse other oversized amounts.

The validation for the purchase and wasted stock forms probably decides that an amount is too large by looking at how the parsed double prints. It most likely checks the digit length of that string. A value of 1000000000000 prints short, as "1.0E12", so the string length stays small and the check misses it. The fix should compare the numeric value, or the digits the user typed, against the limit instead of relying on the double's string form.

This test file is the only one in this change, so I still need to look at where the form validation actually lives. In the test I submit "1000000000000" to both purchase_stock and wasted_stock. For wasted_stock I give a non-empty note, "gosong", so the failure comes from the amount and not the note check. Each case should assert the "Jumlah terlalu besar" toast, then go back and settle before the next step.